When a key-state query fails, tapping "关闭" ends the request with E0006. When an ID card details upload fails, tapping "关闭" should end the request the same way. Today this close behaviour is written twice. The duplication should be removed so both paths report through one piece of code and cannot drift apart.

Right now CloseClickListener takes a KeyStateTask. On click it dismisses the alert, reads task.context and task.requestCode, and reports E0006 through ErrorReporter. UploadIdCardTask2 uses its own UploadIdCardCloseListener and passes itself in. That is probably why its requestCode and activity fields are package-visible. The two listeners do the same thing and differ only in which task they get their context and request code from. I could add an interface that both tasks implement. It is simpler to have the listener take a Context and an int request code directly. Then it no longer depends on either task.

KeyStateTask has two call sites that need to pass context and requestCode. UploadIdCardTask2 passes its activity and requestCode. Its fields can then become private. UploadIdCardCloseListener probably becomes unused and can be deleted, but I still need to check for other users. The request code is copied when the listener is built, so the task must already have it set by onPostExecute. A test should check that clicking close on each path dismisses the alert and reports E0006 with that task's request code.